BiOperation, the coroutine body that merges contexts, still relies on the project's own coroutine context classes and continuation key. It should work with the standard Kotlin coroutine context types so that contexts it builds stay compatible with the rest of the coroutine machinery, which is moving to the library types.

BiOperation folds an element into an accumulated context. When what remains after removing the element's key is not EmptyCoroutineContext, it looks up the continuation interceptor under the app.coroutines ContinuationKey singleton. If there is no interceptor, it wraps the two in a CombinedContext. All of these types come from app.coroutines and app.dispatch. Elsewhere, code is switching to the real kotlin.coroutines runtime, for example by creating coroutines through IntrinsicsKt.createCoroutineUnintercepted. Contexts built with the local classes probably would not be recognised by that runtime, so this fold has to use kotlin.coroutines types as well.

I only need to change the imports and the key. Element becomes CoroutineContext.Element, and the lookup key becomes the ContinuationInterceptor.Key companion. The rest of the logic stays as it is: the identity check against EmptyCoroutineContext.INSTANCE, and the null-interceptor branch that builds a CombinedContext. One point still needs a look: whether CombinedContext's constructor can be reached from this package, since the Kotlin class is internal. A test should fold an interceptor and a plain element together and check that the interceptor remains retrievable by ContinuationInterceptor.Key. It should also check that folding into an otherwise empty context returns the element alone.